The gallery fragment's logger has an unclear numbered name, `LOG34`, which appears in every debug, info and error call in the class. It doesn't say what it is, it doesn't match the usual naming of a class logger, and anyone reading or searching the sync, markup, adapter-loading and share/details paths has to work around it. I want the logger to have a plain, conventional name. Nothing the user sees should change: the same messages and exceptions at the same levels, and the same sync, progress and error-dialog behaviour.

Today the companion object of `GalleryFragment` declares a protected `LOG34`, built with `Logger2.forClass(GalleryFragment::class.java)`. Every logging site uses it. That includes the `handleSyncEvent` branches for NOTE_UPLOADED, SAVE_NOTE_DONE and NOTE_DELETED, the start and end progress helpers, `handleDaltetro`, the guid and cursor checks in `initializeAdapter2`, the page-change and view-state guards, the markup and resource replace/append error handlers, and the share and details options. It is also passed as an argument to `ViewAndStringUtils.logError` when the start position is logged. It is unclear what the number in the name refers to, and it carries no meaning a reader can use.

The fix is a straight rename of the companion property to `LOG`, applied at every reference. I am not adding a second logger, an alias, or a per-instance logger. The existing one is already bound to this class through `forClass`, so only the identifier is the problem. Keeping it `protected` in the companion preserves whatever access subclasses have. Keeping the initializer untouched means the logger's category stays the same, so log output is identical apart from the source-code name.

The message strings stay exactly as they are, including their prefixes such as "handleSyncEvent():: ", "createNoteHelper()::" and "handleskitch". None of them contain the old identifier, so the text of the logs does not move. The `null` throwable arguments on the plain messages and the real exceptions on the error paths are left alone. So is the nested try in the details task that logs `ex` and falls back to recording `err`. The `logError` call just receives the renamed logger.

Because the property is protected and the class is open, a subclass could refer to `LOG34` by name, and that reference would stop compiling after the rename. I am told no other file changes alongside this, but I still need to search the project for any subclass or other reference to `LOG34`. I also need to check whether `EvernoteFragment` or any of its supertypes already exposes something called `LOG`. If it does, the new name could shadow or be confused with it inside this class, and I would want to be sure every unqualified `LOG` here resolves to this companion's logger. A quick search for any leftover `LOG34` in this file confirms nothing was missed, since a missed reference would be a compile error anyway.

Behaviour must not change. The reload lambdas still call `initializeAdapter2` only when attached, catch and log exceptions, and call `endProgress` in `finally`. NOTE_DELETED still shows the not-found dialog. `handleSyncEvent` still returns false. The append path's premium and size-limit handlers still reset `pendingImagePosition`, and the replace path's still dismiss the dialog as before. Only the identifier of the logger used inside these paths differs.

For tests, compiling the module and its subclasses is the main gate. Beyond that, a check that a sync event for the current note still logs its debug and info lines under the same logger category would pin down that the rename did not swap the logger. A failing `initializeAdapter2`, such as a wrong guid or an empty cursor, should still produce the same error messages and the same error dialog as before.